Video transcoding from the media picker no longer works reliably. The coroutine that queues each picked item for transcoding still goes through the old edit-processor singleton and the old result type. The cancel action, and probably the worker too, now read the shared transcoding state from a different holder. As a result, items the coroutine queues may never be picked up, and a cancel from the user may not find the running or queued item. The picker should enqueue, start processing and receive success, failure or cancel results through the same shared state everything else uses.

Today the loop in TranscodeItemsCoroutine suspends per item with `suspendCancellableCoroutine<Environment2>`. Inside it, it builds a `VideoEditProcessingData` with named arguments, adds that to `VideoEditProcessor.requestQueue`, and checks `VideoEditProcessor.processingJob`. If no job is running, it takes a lock on `VideoEditProcessor`. When the queue turns out to be empty, it resets `processingJob`, `currentRequest` and `currentTranscoder`. Otherwise it launches `VideoEditProcessorWorker(context, null)` as the coroutine block. After resuming, it branches on `Environment2.Succeeded`, `Failed` and `Canceled`. Success stores the file URI in the item's edit data. Failure deletes the partial output. Cancel removes earlier results. Once the task's paths are cleared, a cancel throws `TranscodingException`.

The trouble is that `CancelTranscodingAction` now reads `TranscoderState.currentTask` and `TranscoderState.pendingFlow`. It compares against `originalFilePath` and `targetFilePath`, and it notifies `listener`. The picker coroutine writes to state the cancel path no longer looks at. So I am moving every shared-state access to `TranscoderState`. The queue becomes `pendingTasks` and the job check becomes `pendingFlow`. The lock moves to `TranscoderState.INSTANCE`. The reset clears `pendingFlow`, `currentTask` and `messageBuffer`. I still need to confirm that the worker synchronizes on that same `INSTANCE` monitor, because a different monitor would make the lock meaningless.

The data class's parameter names have changed, so the old named arguments no longer apply. I am passing the arguments positionally in the same order: input path, output path, preset condition, edit data, listener. I could write named arguments with the new names instead. Positional is shorter, but the order has to be exactly right, since two adjacent arguments are both path strings and a swap would not be caught by the types. I considered keeping `VideoEditProcessor` as a thin forwarder so this file would not need to change. I am rejecting that because two names for one piece of state invite the kind of drift that caused this problem.

The worker now takes only the context and runs through `runVideoEditProcessorWorker()` inside the launched scope, so the launch is written as a block that calls it. The result type becomes `TranscodingResult`, and `Succeeded` becomes `Succeed`. The success, failure and cancel actions that resume the continuation must resume with this type, so `OnCanceledAction` and its siblings still need a look. `TranscodingController` also changes how it builds `SaveVideoCoroutine`, so the save path probably follows the same migration elsewhere.

A test should check several things. An enqueued item lands in `TranscoderState.pendingTasks`, and a worker launches only when `pendingFlow` is null. Cancelling the current item, with matching input and output paths, resumes the coroutine with `Canceled`, deletes earlier results, and throws `TranscodingException` only after `inputPath` and `outputFile` are cleared. A failed item deletes only its own output and lets the loop continue. A successful item ends up with its result URI stored in its edit data.